The tab-centring code in TalkingStatisticsPortFragment gates its API checks on raw integers such as 16 and 17. A reader has to recall which Android release each number means. The same kind of literal appears elsewhere in the app. Each SDK gate should use the platform's named version codes so it reads plainly, without changing when any branch runs.

In both tab-building blocks, the code compares Build.VERSION.SDK_INT against 16 with a strict greater-than. Inside that sits a second check against 17 with greater-or-equal, which guards setTextAlignment(View.TEXT_ALIGNMENT_CENTER). The comment already explains that the method exists only from API 17. The literals force the reader to map numbers to releases. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 17 for JELLY_BEAN_MR1. The constants hold the same values, so the comparisons keep their exact operators and behaviour. Both checks pass on exactly the same devices, and the gravity setting is untouched.

The nested check is redundant, because "> 16" already implies ">= 17". Collapsing it would be a separate cleanup, though, and I want this pass to be a pure rename. The same treatment goes to ZoomLayout, TalkingFragment, VideoPagerView and MainActivity, using KITKAT, O and M. The LoginActivity SharedPreferences mode 0 becomes Context.MODE_PRIVATE, with its import added. No test needs new assertions beyond confirming that the build compiles and tab text still centres.